The process editor's edit parts match property-change events and edit-policy roles by hand-typed string literals, such as "ProcessStep.Size", "Faucet.Sink" and "ComponentEditPolicy". The model classes and GEF already define these names. If a model renames a property, or a literal is mistyped, the figure silently stops refreshing and nothing flags it at compile time. Nearby code also has a few throwaway temporaries that add noise. I want the edit parts to refer to the names their counterparts define, so the wiring stays correct when those names change. Behaviour should stay exactly the same.

Right now ProcessStepEditPart installs its policies under the raw keys "ComponentEditPolicy" and "GraphicalNodeEditPolicy". Its propertyChange compares the event name against literals like "ProcessStep.Location", "Sink.Faucet", "PipelineItem.Faucet" and "Template.Sink". The comment above that block already admits the weakness: the strings must match what the model fires, or the figure will not refresh. A typo or a rename on the model side breaks refreshing with no error.

The fix is to reference the owning constants. For the roles I use EditPolicy.COMPONENT_ROLE and EditPolicy.GRAPHICAL_NODE_ROLE. I take these to carry the same values as the current literals, but I should confirm that, because other code may look policies up by role. For properties I use ProcessStep.SIZE_PROP and LOCATION_PROP, Faucet.SINK_PROP, Sink.FAUCET_PROP, and the SINK_PROP and FAUCET_PROP on PipelineItem and Template. I could instead gather all the strings into one constants class inside the editor package. That would still duplicate the model's truth, though. Pointing at the class that fires each event keeps one definition.

Each model constant's value has to equal the current literal exactly. Otherwise persisted or already-fired names stop matching, so I'll check every one, especially Faucet and Sink, which are probably interfaces. The same treatment belongs in SplitProcessStepEditPart, covering its SinkAdded, SinkRemoved and Faucet events. It also belongs in the memento code of Template, SplitTemplate and SplitPipelineItem. Those currently write "sinkId" and "faucetId" by hand and should use IFaucet.TAG_SINK_ID and ISink.TAG_FAUCET_ID. Saved diagrams depend on those values staying identical. While there, I'll inline the pointless locals in createFigureForModel and in the factories' createEditPart, which changes nothing in behaviour.

A useful test fires each property name from the model and checks that the edit part refreshes visuals, or source or target connections, as before. It should also check that the installed policies are retrievable by their GEF role. A round trip through dehydrate and hydrate should confirm that sink and faucet ids survive, including the case where neither id is saved and both come back null.